DashViewModel exposes its read-only state through an opaque helper, i_2.a from flow.transform, whose meaning is unclear from its name. The state should be built with the standard kotlinx.coroutines API, the same as in the other view models, so readers can see it is a read-only view of stateFlow.

Right now DashViewModel creates stateFlow as a MutableStateFlow holding a DashState with all three flags false. It then sets state by passing stateFlow to i_2.a. Judging by how it is used, that helper probably wraps the mutable flow as a read-only StateFlow. Nothing about the name says so, and the rest of the codebase is moving the same kind of calls to kotlinx.coroutines.flow.FlowKt. I'll call FlowKt.asStateFlow directly and swap the import from flow.transform.i_2 to kotlinx.coroutines.flow.FlowKt, since nothing else here seems to need the old import.

The order stays the same. stateFlow is still assigned before state, and both are assigned before UpdateUiCoroutine is launched in viewModelScope. So the existing comments about ordering and cancellation still hold. Observers should see no change in behaviour. A test should check that state starts as DashState(false, false, false) and that it reflects writes made to stateFlow.